Tapping a row in the endorse list opens the profile of the wrong user. The tapped row is ignored, and it is the most recently bound row's nickname and id that get used. Tapping any row should open the profile of the user shown in that row.

Right now each bind in EndorseListAdapter writes the row's nickName and id into activity-wide values through EndorseListActivity.setContent and setPageIndex. onItemClicked then reads those values back with getContent and getPageIndex. That means the click always carries whatever row was bound last, not the row that was tapped. This breaks as soon as more than one row has been bound, which is the normal case in a scrolling list. The fix is to keep the data with the view. I'll tag itemView with its EndorseItem during bind, using R.id.avatar_img as the tag key. In onItemClicked I'll read that item back and take nickName and id from it. A per-view tag holds up under recycling, because every rebind overwrites the tag with the new item.

I'm leaving the setContent and setPageIndex calls in place. Other code may read those values, and that still needs a look. The id still goes to a long through its string form, so a value that isn't a whole number still throws NumberFormatException. A test should bind several rows, click one that wasn't bound last, and check that the intent's nickName and uid match that row.